ImageResource only offers the full four-argument constructor and a synthetic default-argument constructor whose marker type is unclear. Kotlin-style callers who just want an editable image without a size have no plain way to build one. Replace the marker with Kotlin's standard one and provide that simple form.

Today the default-argument constructor of ImageResource takes a marker of type m6.g_2. Elsewhere the same role is being moved to kotlin.jvm.internal.DefaultConstructorMarker, for example in ResourceBase and the StartActivityForResult companion, so I switch this constructor to the standard marker as well. Its behaviour stays the same: mask bit 4 forces editAble to true and bit 8 forces size to null, and then it delegates to the four-argument constructor. Callers that pass m6.g_2 probably need a look so they compile against the new signature.

For the common case I add a two-argument constructor taking thumb and file. It delegates with editAble true and size null, which matches what the mask path gives when both bits 4 and 8 are set. Callers then don't need to build a mask. A test should check that the new form yields an editable resource with a null size. It should also check that the mask constructor still honours bits 4 and 8, and that it uses the passed values when those bits are clear.